Several state holders, including the plan-selection session, the recomposer's shutdown state, UI state in view models and settings and ads config flows, are typed as the opaque `jv6` and updated through unclear methods `k(null, value)` and `i(expected, new)`. That hides the fact that they are ordinary mutable state flows. I want them typed and used as standard kotlinx MutableStateFlow so the code reads clearly and works with the coroutines API.

Right now `SwitchFunction` reads `model.session.a` and `recomposer.w` as `jv6`. It sets them by calling `state.k(null, newValue)`: once for the settings value that keeps the earlier `since` Instant and sets the flag to true, and twice for the recomposer moving to `jt5.ShuttingDown` or `jt5.ShutDown`. Elsewhere, CAS retry loops call `flow.i(old, new)`. From how they are used, `k(null, v)` is probably an unconditional set and `i` a compare-and-set, which together match MutableStateFlow's `setValue` and `compareAndSet`. I'll retype these locals and fields as `kotlinx.coroutines.flow.MutableStateFlow`. Plain sets become `setValue` and the retry loops become `compareAndSet`. I'll keep `getValue()` reads, the `getClass()` null checks and the ordering inside the `stateLock` block as they are.

This has to happen everywhere at once. The fields `session.a`, `recomposer.w`, `mutableUiState`, `adsConfigFlow`, `SettingsSyncer.state` and `PhotoEditViewModel.uiState` must be declared as MutableStateFlow, and the Kotlin cast in `AppBackgroundTask` needs the generic type. Any other callers of `k`/`i` still need a look. Tests should check that the recomposer still ends in ShutDown or ShuttingDown, that the settings value keeps its Instant, and that the CAS loops still apply updates when two writers run at the same time.